The registration callback still refers to the SDK's custom-info entity by the unclear name b_2 and imports ErrorBody from app.error. The rest of the callback code is moving to readable entity types and the app.errors package. This class needs to follow so it keeps compiling and reads clearly.

RegistrationCallback2 implements EntityOnlyCallbackB, and its onSuccess takes a b_2. It builds a ProfileData with "stateless", and when the entity is null it wraps that in a ProfileSuccess. EntityOnlyCallbackB and its sibling interfaces now declare onSuccess with CustomInfo, and ProfileId replaces e_2. Because this method carries @Override, it has to change to the same parameter type, or it stops overriding and the class fails to satisfy the interface. Java has no type alias, and a wrapper type would just add indirection, so I switch the signature and the import directly. ErrorBody also moves to app.errors, matching the other bridge classes.

The body should not change. The null check, the "stateless" ProfileData, the ProfileMapper path for a non-null entity and the onError handling of O all stay as they are. Still worth a look: whether anything else in this class calls b_2-specific accessors that were renamed along with it. A test should pin down two things. A null CustomInfo yields a ProfileSuccess carrying the "stateless" profile. A non-null one is still mapped as before.